On the song list screen in `saralagee`, pressing the play button before tapping any song makes the app crash, because it relies on a row having been picked first. Pressing play with nothing chosen should just do nothing. Users shouldn't be able to crash the app from the first screen they see.

Today `playBtnClick` begins by calling `mediaPlayer1.isPlaying()`. The method's doc comment only says it relies on a row having been tapped first. The player and the views it updates are only assigned when a list row is clicked. Pressing play straight after the activity opens therefore probably dereferences a null `mediaPlayer1` and throws. The play button is a normal view with an onClick handler, so nothing stops the user from pressing it early.

The simplest fix is an early return at the top of `playBtnClick` when `mediaPlayer1` is null. That way the toast, the start/pause call and the icon swap never touch unset state. An alternative is to disable or hide the play button until a row is chosen, but that means changing the layout and the item-click handler. The same guard is going into the other song activities, and keeping them consistent matters more. I'll also update the doc comment to say the method does nothing until a row is tapped. A test should press play with no selection and check that there is no crash and the player is not created. It should also confirm that play still toggles normally once a row has been selected.